The list adapter and list view classes in the Components package still have opaque names, `d41` and `j41`. Every fragment, sheet and item factory that builds or reads these row lists has to use those names, so code and comments are hard to follow. These classes should get descriptive names that say what they are, and all code that uses them should refer to the new names with no change in behavior.

The rename covers two classes: `d41` becomes RowListAdapter and `j41` becomes RowListView. In ActionDispatcher, the item picker case reads `pickerSheet.itemsList` into a local typed as `d41`. A comment in the invite-link case also names `d41` when it explains the shift by one in adapter positions. Other code touches these classes in the same ways. The ListItemFactory subclasses take both types in their `b` binding method. StarsBalanceFragment keeps its `contentController` and its `buildItems` parameter typed as `d41`. CommunityInfoFragment and LinkedChatsFragment create a `j41` and reach its adapter through `g3`.

I am renaming the classes everywhere instead of wrapping them or adding aliases. A partial rename would leave both names in use. In this file, only the import, the local's type and the comment need to change. The `G(position)` lookups and the shift by one remain unchanged. I still need to update every file that imports either class, including the ones I haven't opened yet, and any fully qualified or reflective references, which I haven't checked. No new tests are needed. A clean build and a quick check that picker and invite-link selection still work are enough.